The wallets load task still calls the old payment-details fragment hooks: the static store-wallets helper and an update-payment-methods method. The fragment now exposes its own wallet-application and selection-refresh methods. Point the task at those so it compiles and behaves like the refresh task.

Today WalletsLoadTask reads the cached wallet list for "zwallets" with an 86400 expiry. When the cache yields a non-null list, it hands it to the static PaymentDetailsFragment.storeWallets(fragment, wallets) and returns true. After loading, it clears selectedWallet and selectedBank and calls fragment.updatePaymentMethods(). The fragment is moving away from static accessors. applyWallets is becoming package-visible: it ignores a null list, otherwise sets paymentMethods' options and recomputes the self wallet. Sibling tasks like WalletRefreshTask and the voucher tasks are switching to instance calls the same way. So I call fragment.applyWallets(wallets) directly. The null check in the task stays, so the null guard inside applyWallets is redundant here but harmless.

For the post-execute path, I use updatePaymentSelectionUi in place of updatePaymentMethods. I still need to confirm it is package-visible and that it does the same job: redraw the payment choices after the selection is cleared. A test should check that a cached list ends up in paymentMethods with the self wallet recomputed, and that both selections are null once the list has been refreshed.